The base provider DAO's selection-based query method is called `query2`, a name that says nothing about what it does and looks like a leftover duplicate of `query`. It should get a descriptive name, and every caller and override should follow, so that the query API reads clearly and subclasses keep working.

In ProviderDao, `query2(context, selection)` is the real query: it returns null for a null context and otherwise calls `queryUri` with `getUri(context)`, the selection and `sortOrder`. `queryAll`, `query(context, selection)` and `queryCursor` all just forward to it. The "2" suffix hides that its point is the selection argument. I rename it `querySelection` and leave the body and the wrappers' behaviour as they are. I keep the thin wrappers because callers may depend on them.

Because it is a public method that subclasses override, this is more than a local rename. AlarmBackup overrides it and calls it from its own `queryAll`, so that override has to be renamed too. Otherwise it would stop overriding, and its `@Override` annotation would make AlarmBackup fail to compile. Other subclasses or callers that still use `query2` probably exist and need a search. A test should check that `queryAll` on AlarmBackup still goes through its override, and that a null context still returns null.